The Robolectric screen tests each carry their own private copies of the same small helpers: waiting on a condition while pumping the main looper, clicking a view, typing into a field, reading a TextView's text, fetching the latest AlertDialog, and opening or starting a fragment host activity. These copies have already drifted apart. Some idle the looper after a click and some do not, and the wait loops differ. The tests should all drive screens through one shared set of helpers so that they behave the same way and stay short.

Several test classes reimplement the same plumbing. WalletScreensTest has its own waitFor that idles for 20 ms steps up to 250 times and reports the last toast on failure. It also has click, which idles the main looper after performClick because ButterKnife's debouncing re-enables clicks through the looper, plus type, text, dialog, open and started. AddressScreensTest has a different waitFor, its own open, next and fragment, and a type that does not idle at all. UserInfoFragmentTest already uses a shared Screens.waitFor but still calls findViewById(...).performClick() directly and casts ShadowDialog.getLatestDialog() inline. A bare performClick never drains the looper, so a second click on a debounced view may probably be swallowed. That is the kind of inconsistency that makes these tests flaky.

I'm moving these helpers into the existing com.user.view.Screens class, which already provides waitFor and nextIntent, and having every test import them statically. Making each test class extend a common base would also work, but static helpers fit what Screens already is, and the tests use different runners and fields. In UserInfoFragmentTest, I replace each activity.findViewById(id).performClick() with click(activity, id) and each AlertDialog cast with dialog(). The DatePickerDialog lookup keeps using ShadowDialog directly, because dialog() returns an AlertDialog and that cast would not match. MessageScreensTest drops its private text and uses the shared one. The shared versions must match what callers relied on: click has to idle the looper, and text has to return a String.

The other test classes need their local copies and the unused imports removed. Screens has to gain click, dialog, text, type, open and fragment. I still need to check that the shared waitFor suits callers that declare InterruptedException and callers that do not. The tests themselves are the check: each flow, such as editing the nickname, sex, birthday, avatar and phone in UserInfoFragmentTest, should still reach its waitFor condition against the local server.